The nearby-beaches screen should fetch its data in the background instead of holding up the screen while it loads. Today the test only checks the final list. It cannot tell whether the list is filled off the main thread or synchronously during startup, so a regression to blocking work would go unnoticed. The list must stay empty until the background fetch finishes, then show the three beaches with their icons as before.

The beaches test sets a position, builds the Playas activity, advances the clock by 1000 and then checks that the ListView adapter holds three rows with the expected text and icons. That passes equally well if the data is fetched and bound synchronously during setup. So it says nothing about whether the screen stays responsive. The fetch probably runs through an AsyncTask, and Robolectric's paused looper runs that work eagerly enough to hide the difference. I want the test to prove the work is asynchronous.

To do that, I'll swap the AsyncTask executor through ShadowPausedAsyncTask.overrideExecutor for one that runs each task on a real thread, gated by a CountDownLatch. While the latch is closed, the adapter must be null even after correr(1000). Then I release the latch and poll with esperar until the adapter appears, and keep the row assertions unchanged. The latch wait is capped at 5 seconds, so a test that forgets to release it cannot hang forever. The test method now has to declare that it throws Exception, because of the polling. I prefer this over mocking the network layer because it tests the threading contract directly. The Localizador tests need the same before-and-after shape. I still need to check that the executor override gets reset between tests, so it doesn't leak into other suites.